The address picker views each carry their own copy of the same "close this reader if it was opened, and log a close failure" code: some as a private helper, some written inline. The duplication is wanted gone, with one shared way to close readers that behaves exactly as today.

Right now AddressPickerView2 has a private closeReader(BufferedReader) method. It returns at once on null, and otherwise closes the reader and prints the stack trace of any IOException. I call it from the finally blocks of both reads: the stored JSON first, then the assets fallback when JsonUtil.isJSONValid fails. AddressPickerView has the same private method. AddressPickerViewOil writes the null check and try/catch inline twice. That makes four copies of one idiom.

I'll add a static close(Closeable) to FileUtil that keeps the same null check and the same log-and-swallow handling. Taking Closeable rather than BufferedReader lets it cover streams later. In this class both finally blocks switch to FileUtil.close(bf0), and the private helper goes away. The sibling views change the same way. Behaviour must not change. A test should pin down that a null argument is a no-op, and that an IOException thrown from close() is swallowed rather than rethrown.